Scrolling a menu page down and then straight back up before the slide animation finishes leaves the page in a bad state. If the screen repaints before the next animation tick, drawing the menu fails instead of painting. The paint should always succeed, whatever the scroll timing.

On page 4, command 56 scrolls down and starts a 500 ms slide. Command 50 arrives before the slide ends and reverses it, so there is nothing left to slide. The slide state still looks active, though, and a paint that comes before the next tick goes into drawMenu with that half-cleared state. The cause is probably an empty or null slide buffer, or an offset computed from a zero distance, and drawMenu does not guard against it. I still need to look at how processCommand updates the slide fields when a direction reverses. I would rather clear the slide fully at the moment nothing is left to slide, because that keeps the state consistent at its source. Adding a defensive check inside drawMenu would only hide the inconsistency.

The test should reproduce the exact sequence: open page 4, send down, send up at once, then call drawMenu on a Graphics from an image the size of the screen, with no tick in between. It asserts nothing. It only pins down that the draw completes without throwing. Normal slides that run to their end should behave as they do now.